Both older recording players (the one opening the "/player" page and the one opening the "/records" page) pass the recording's title to their web page in the URL. Nothing checks that a title with characters such as "&", "#" or spaces reaches the page exactly as named. If such a title were cut off or split, users would see a wrong or truncated title. We want a test that guarantees both players deliver the full title unchanged.

The test that covers the two older players builds a six-second recording named "Lecture". It checks that the first player's WebView loads a URL starting with the "/player?fileId=" prefix and that the second player's pageUrl starts with the "/records?fileId=" prefix. It never looks at the title parameter. "Lecture" has no reserved characters, so missing URL encoding would go unnoticed. An unencoded "&" would split the title into another parameter, and an unencoded "#" would turn the rest of the URL into a fragment. I rename the recording to "Q&A #2". It contains both of those characters plus a space, so it exercises all three cases at once.

I don't want to compare the raw URL string, because that would tie the test to one encoding style (for example %20 versus +). Instead I parse the URL with android.net.Uri and read the "title" query parameter back. This assertion holds only if the title was encoded in a way that decodes to exactly "Q&A #2". For the first player I read the last URL loaded by the shadow WebView. For the second I read pageUrl. The existing prefix checks and the seekBar maximum of 6000 stay as they are. No production code changes with this. If either player builds its query without encoding, this test is what will expose it, and that player's URL building will need a look.